In InitUserDC, the listener field has a lowercase "l" in its name. The request method's parameter also carries that same misspelled name, so it hides the field and forces a this-qualified assignment. This makes the class harder to read and easy to get wrong. The listener should be named consistently and should not be shadowed. Behavior stays the same.

Right now the class keeps the listener in a field called mNetlistener. The parameter of request uses the exact same name, which is why the assignment needs "this." in front of it. If someone drops the qualifier while editing, the assignment would set the parameter to itself and the field would stay null. onRequestError and notifyListenerSuccess would then silently skip the callback. The lowercase "l" also breaks the camel-case style that mContext and the other fields follow.

I'll rename the field to mNetListener and give the parameter a plain name, listener, so the two can never shadow each other. The assignment can then lose the qualifier. I'm renaming rather than just adding comments because the names are the actual source of the confusion. The field is private, so only this class refers to it. Its uses are the declaration, the assignment in request, and the null-checked calls in onRequestError and notifyListenerSuccess, and all of them change together. The override signature keeps its types. A test only needs to confirm that success and error still reach the listener passed to request.